The access-denied adapter still reads its action field into an opaque enum type with an unclear name, and it converts the raw string through a different helper than the sibling adapters use. It should read into the schema's proper action enum and the matching localized-string type, using the same lookup as the other enum adapters. That keeps the adapters consistent and keeps the code readable.

Today EnumValueAdapter.fromJson builds an AccessDeniedError. It reads field 0 as a string through StringFieldReader.readString and turns it into an EnumConstantsW5 with fromRawValue. It reads field 1 as a LocalizedString1 through NullableNameAdapter22. The loop exits on any selectName result other than 0 or 1. The neighbouring adapters are moving to named schema enums such as LoginFailureCause, NgpReleaseStatus, AppType and NgpHomeExperience, all parsed with safeValueOf. This adapter should follow the same pattern: the action becomes Action, the conversion becomes Action.safeValueOf, and the localized string becomes LocalizedString.

I'm keeping StringFieldReader and the reader and adapter keys as they are, and I'm not writing a hand-made string-to-constant mapping. safeValueOf is the conversion the schema enums already offer. The comment about the conversion needs updating to name the new call. The AccessDeniedError constructor, NullableNameAdapter22 and toJson probably have to agree with the new types, so those still need a look.

A test should round-trip a known action string and a localized string. It should also check what an unknown action string produces. toJson writes rawValue back, so a round trip only holds if safeValueOf maps that same string to the same value.